The voice quick-input dialog depends on helpers whose names are unclear or no longer match what the project provides. It refers to a bar-height helper, a permission-text helper and Glide disk-cache settings given as single letters. This blocks the build and makes the code hard to read. The dialog should keep its current behaviour: the bottom bar sits above the soft keyboard, and the "说话时间太短!" toast clears the keyboard and any navigation bar. It should rely on clearly named, existing helpers and Glide's named cache strategies. The other screens that load images through Glide need the same cache-strategy cleanup.

Right now the dialog gets navigation-bar sizes from `BarHeightUtils`. In the keyboard layout listener it uses `getNavigationBarHeight`. When positioning the short-recording toast it uses `getNavigationBarHeightIfRoom`. Before asking for microphone access it calls `PermissionTextUtils.formatPermissionRationale`. Its three recording GIFs load through Glide with `DiskCacheStrategy.d`. None of these names says what it means. Probably not all of them resolve against what the project and Glide offer now, so I want each call pointed at something real and readable.

For navigation-bar sizing I plan a small `NavBarUtils` class in the `ixbevio` package. `getNavBarHeight` reads the platform's `navigation_bar_height` dimension and returns 0 when the resource is missing. `getNavigationBarHeightIfRoom` returns that height only when `NavBarMode.hasNavigationBar` says a bar is actually taking space, and 0 otherwise. The existing calls map one to one. The notch branch of the keyboard listener keeps subtracting the unconditional height. The toast offsets keep adding the "if room" height. I could fold both into one call that always checks `hasNavigationBar`, but that would change the notch margin. I am not trying to change layout here, so I keep the two variants apart.

The permission rationale call moves to `TranslateTextUtils.formatPermissionRationale`. Whether that helper exists with the same signature, taking a string resource id, still needs a look before I rely on it. Its return value is ignored here just as before, so the call only matters for its side effects, if it has any.

For Glide I map the single-letter constants to the named ones. `d` becomes `DiskCacheStrategy.RESOURCE` everywhere it appears: here, in `AudioUploadController`, and in the adapters that load thumbnails and avatars. `b` in `BMImagePreviewActivity` becomes `DiskCacheStrategy.NONE`. Using one mapping across all files matters more to me than picking per call site. A mixed choice would quietly change caching in some lists and not in others. For local drawable GIFs, caching the decoded resource is a reasonable fit anyway. The same sweep covers `AudioUploadController`, which reads `offset` and `length` from the upload task instead of `uploadByteCount` and `totalByteCount`. The project probably needs a few more files touched for the same reason, and a full build will show them.

Some edge cases need care. On devices with gesture navigation, or with no bar at all, `getNavigationBarHeightIfRoom` must return 0. Otherwise the toast floats too high above the keyboard. The notch branch still subtracts the raw resource height even when no bar is showing. That matches today's behaviour, so I leave it alone. The string expressions in the keyboard listener that mention `getNavigationBarHeightIfRoom` are evaluated and then discarded. Renaming the helper inside them is enough.

A test should pin down the toast's vertical offset: keyboard height plus `getNavigationBarHeightIfRoom` plus 105dp. It should cover both a device that reports a navigation bar and one that does not. Another check should confirm that in the notch case `bottomMargin` equals keyboard height minus 50dp, minus the navigation bar resource height, minus the status bar height. In the other branch it should equal keyboard height minus 50dp. Finally, loading the recording GIFs should still animate with the `RESOURCE` strategy, and the project should compile cleanly.